The provider-composing constructor of EventDispatcher and its get() are typed against unclear types rather than the transport runtime's own classes. As a result, the real EventStore, scheduler config and context providers can't be plugged in, and what get() returns can't be used as an actual job scheduler. I want get() to produce a working JobInfoScheduler. Its scheduled job should wait as long as the store's next call time says, so upload timing is correct on the device.

Today the four-provider constructor takes two `ia.a_2` providers and an `a5.f_2`, and pulls its fourth provider from `e5.c_2.a_2.a`. Then get() casts each provider's value to `c5.d_2`, `b5.f_2` and `e5.a_2`, and returns a `d_2` built from context, store and scheduler config. The class implements `x4.b_2`. None of these names say what they are, so nothing from the datatransport runtime can be passed in. I'll type the constructor on javax.inject `Provider` and `SchedulingConfigModule_ConfigFactory`, and take the fourth provider from `TimeModule_UptimeClockFactory.create()`. The class will implement the runtime's `Factory`, and get() will return a `JobInfoScheduler` from `Context`, `EventStore` and `SchedulerConfig`. The clock is still fetched in get() but never handed to the scheduler. That is unchanged, and it needs a separate look rather than a fix here. The other constructors and the er2/to2 roles stay as they are.

The current test only checks that fields `a`, `b` and `c.a.a()` hold what went in, and that shape no longer exists. A behavioural check is better. I'll build the `EventStore` as a dynamic proxy whose every method returns 5 + 3,600,000, and build the config from a clock returning 5. Then I'll schedule a "cct" transport context at attempt 1 and read the pending job from Robolectric's JobScheduler. Its minimum latency should be exactly 3,600,000 ms. That pins down that the store and config really reach the scheduler. `assertSame` becomes unused and goes.